The guest list's item classes extend adapter base types that are referenced only through short, unclear names such as d(), j(), n() and w1(), so nobody can tell which hooks are being overridden. The list builder also passes constructor arguments named allowEdit and addItem, which GuestItem does not take. I want the guest list rows and sections to build against the eu.davidea FlexibleAdapter library, with readable overrides and working builder calls. Each row should still pick the same layout and view holder as it does today, so the list looks and behaves the same.

GuestItem is one row in the list. It holds a guest, or has no guest and sets addType to make an add-guest row, or otherwise is an empty row. It extends GuestListAdapter.GuestHolderBase, which sits on a base type with an unclear name. It overrides d() to return a layout, j() to build the matching holder, and n() to bind. The binding first casts adapter?.w1(position) to GuestItem. If that works, it calls bindGuest or bindAddGuest using this item's own fields. The class comment says d() and j() test guest first and then addType, in the same order, and they have to stay in step. Because the override names tell you nothing, it is easy to break that rule without noticing.

I am moving the whole adapter package to FlexibleAdapter, not just giving the methods new names. GuestListAdapter will extend FlexibleAdapter. Its bases will become AbstractExpandableHeaderItem and AbstractSectionableItem, and the section holder will extend ExpandableViewHolder. With that base, the overrides here become getLayoutRes(), createViewHolder(view, FlexibleAdapter<IFlexible<*>>?) and bindViewHolder(...), and the lookup becomes adapter.getItem(position). In bindViewHolder the payloads parameter becomes MutableList<Any>?, which still matches the library's Java signature. I will also drop internal from GuestItem, GuestGroupItem and GuestListAdapter. The builder interface and the public adapter refer to these types, so they probably need to be public as well.

The when ordering stays exactly as it is: a non-null guest wins over addType, and an add row wins over an empty row. I will update the comment so it talks about getLayoutRes() and createViewHolder(). The holders will expose layoutId in place of layout. That means GuestViewHolder, GuestAddGuestViewHolder and EmptyViewHolder all need that companion renamed, and the holder constructors still need checking to confirm they accept the new adapter type. Other places also need to match the new API. GuestGroupItem should set child.header, call setSubItems and set isExpanded. The builder should pass showEdit and addType. onGuestClicked should take a nullable parentId, and every place that handles it still needs a look.

Tests should check three things. First, for each of the three kinds of row, the layout id from getLayoutRes matches the holder type that createViewHolder returns. Second, bindViewHolder does nothing when the adapter is null, and calls bindGuest or bindAddGuest only when getItem returns a GuestItem. Third, a list produced by the builder contains an add row with addType set and guest rows that carry the showEdit value.